On the vehicle inventory step of the moving audit, answers don't survive. If the screen rotates, or the user goes back to the vehicle details screen and taps Next again, the inventory rows come back empty or with answers in the wrong rows. Ticked accessories and chosen options such as Helmet have to be entered again. The inventory should show the same answers the user left, after a rotation and after returning from the previous step. An auditor who rotates the phone or steps back should not lose or mix up what they recorded.

The inventory fragment only prefills rows through setValues when previousValues is non-empty. That array starts empty. Nothing in onCreateView fills it from what onPause saves, so a rebuilt fragment starts blank. Android's own view-state restore makes it worse. Every row's inputs reuse the same ids (0..n-1 inside each row, plus R.id.reason_edt), so restoring saved view state would hand one row's answer to another. That is probably what users see as scrambled answers after a rotation.

I'll rebuild previousValues in onCreateView, right after db is reopened, from the draft that onPause stores. It comes from InventoryTable.getInventoryDetails. Its inventoryChecklist holds {"Inventory":[{label: value}, ...]}. Each label/value pair becomes a NAME/CONTENTS entry, so the existing setValues path fills the rows built by parseValues. A missing draft, a missing Inventory key or bad JSON should leave the array empty rather than crash, so I'll wrap the parse and start from a fresh array each time. I'll also turn off save-from-parent on the auditRV layout so the framework can't write crossed values over the draft-restored ones. A saved-instance-state bundle would cover rotation only. Going back and forward starts a new activity with no bundle, but the persisted draft covers both cases.

In the test, I keep the details activity under its own name so I can tap its Next button again later. I build the inventory step with an ActivityController so it can be recreated. After recreate, Helmet's radio group must still have 0 checked. Then I pause, stop and destroy it, go forward again from details, and check that the Accessories checkbox with id 1 (from tapping Charger) is ticked and Helmet is still 0. That pins down both paths and shows the values land in the right rows.